The pager adapters and several service interfaces mark their non-null parameters with an unclear annotation, `@f0.a_2`. It reads as nothing to humans, and lint, Kotlin interop and IDE null checks may not recognize it as a nullability contract. Parameters such as the FragmentManager, the loop helper, item lists and the JalraTraParams passed to logReplaceFeed should carry the standard AndroidX non-null annotation. Callers and tools then see the contract clearly, with no change in behavior.

In DynamicLoopPagerAdapter the constructor's `fm` and `loopHelper`, the `newItems` list in `convertItemPosition`, and the `params` argument of `logReplaceFeed` are all marked `@f0.a_2`. The same marker is on the matching parameters in the base LoadMoreAdapter, its siblings RepeatPagerAdapter and GrootNormalPagerAdapter, and across the ShareApi interface. What this marker is meant to be is unclear. Static analysis and Kotlin callers probably treat these parameters as having unknown nullability. The intent is plainly "must not be null", so I'll write it as `@androidx.annotation.NonNull`. I'll use the fully qualified form rather than adding an import. That keeps each edit to a single token, in the same style the file already uses for `androidx.fragment.app.FragmentManager`, and avoids touching the import block.

The swap has to be consistent across the hierarchy. `logReplaceFeed` in LoadMoreAdapter and its overrides here and in the two sibling adapters should all carry the same annotation, so that lint doesn't flag a nullability mismatch between base and override. The constructors feeding `super(fm, loopHelper)` should match too. Other files using `@f0.a_2` still need a sweep before that marker can go away entirely. Runtime behavior doesn't change: the PatchProxy dispatch, the keys "3" and "8", and the method bodies stay as they are. A test mostly means confirming the module compiles and lint reports no new nullability warnings. Existing adapter tests should pass unchanged.